The integer-list preference reads its comma-separated numbers by a bare positional index into the PremiumPreference styled attributes instead of by the attribute's name. If the order of attributes in that styleable ever shifts, it silently reads the wrong attribute. The local names in the constructor (obtainStyledAttributes, string, list) also say nothing about what they hold. The wanted outcome is a constructor that plainly reads the premium_int_list attribute, with readable names and documentation to match. Behaviour for valid input, missing input and bad input stays the same.

Right now the constructor obtains the PremiumPreference TypedArray and calls getString(0). When that returns a string, it splits it on commas and trims each piece. Each piece then goes through Integer.parseInt into a pre-sized ArrayList, which is assigned to values. When the string is absent, values stays null. The array is recycled in a finally block, so it is released even if parseInt throws. The weak spot is the literal 0. It only points at the intended attribute because of where that attribute sits in the styleable today, and the field's Javadoc repeats the same assumption by saying "the styled attribute at index 0".

I'll replace the literal with the generated R.styleable.PremiumPreference_premium_int_list constant. That ties the read to the attribute's name instead of its position. I'll also rename the locals to attributes, text and numbers, and reword the Javadoc to name premium_int_list. I could keep the literal and just add a comment, but a comment does not protect against the styleable being reordered, and the generated index does. The split, trim, parse, try/finally and recycle stay as they are. So a non-numeric or empty item, such as from a trailing comma, still throws NumberFormatException out of construction. I'm not changing that here.

Nothing else should need to change, though it's worth confirming that premium_int_list is declared in the PremiumPreference styleable so the constant exists. A test should check three cases: a layout attribute like "1, 2,3" gives [1, 2, 3] in order; a missing attribute leaves values null; and a non-numeric item still fails construction.